The join-meeting fetch steps in the session presenter don't line up with the current networking API. They read a successful result's payload through a field name that `Result2.Success` no longer exposes. They start the next use case through an `execute` entry point. They log failures through the separate `ApiLogger` helper. Each step should read the payload, chain the next use case and report failures in the form the current API expects, so the join flow builds again and reports the same information.

Right now `participantTokenFetch` reads the token payload from `response.value`. It logs a masked token, keeping only the part before `_tok_`, then stores the payload in the shared `tokenResponse` ref and builds `ServerTokenParams` from the stored token. It calls `ixvaLorDetailsUseCase.execute` to get the dial-in details. On failure it passes the error message to `ApiLogger.log` under the tag `GET_PARTICIPANT_TOKEN_API` and rethrows `errorMessage`. `Result2.Success` now carries its payload as `response`, and use cases are started through `invoke`. I'll switch both. For failures I'll call `AnalyticsLogger.FeatureLogger.log` directly with `LogLevel.FAILURE`, the same tag, and a message built from "Failed : " plus the error text. That drops the `ApiLogger` import, and the success-path logging already uses the same call shape. I'm keeping the ordering as it is: the ref is set before the dial-in request, and the failure is thrown after logging.

The sibling steps need the same three edits. Those are `conferenceFetch`, `meetingDetailsFetch` and `joinSettingsFetch`, whose tags stay GET_CONF_API, GET_MEETING_DETAILS_API and GET_JOIN_SETTINGS_API. `JoinMeetingStep6` is moving off `NetworkResult` as well. I still need to check any other callers of `.value` or `.execute`. Tests should cover three things. The success path should store the payload in the ref before the dial-in use case is invoked with that token. The masked log should keep only the text before `_tok_`. A failure should log one FAILURE entry under the same tag, with "Failed : " followed by the error message, and then throw the original error.